The billing history screen reads its date helpers and format strings from the Config class in the utilsnew package. We want the app's shared constants and helpers gathered in a single Config class under the entities package, and this screen moved over to it. What the user sees must not change: the short month name in the selected date range and the day/month/year text shown after a date is picked.

Right now the fragment builds the start and end month labels of the billing range with the utilsnew Config's getDateString and dateFormatMonth. The date picker callback sets the chosen day to 23:59:59 and writes it into the text view using dateEndDisplayFormat. The new entities Config defines dateFormatMonth as "MMM" and dateEndDisplayFormat as "dd/MM/yyyy", so pointing both call sites at it should give the same text, for example "05/03/2021" for 5 March 2021. I still need to check that its getDateString formats with the same locale and time zone as the old one, because otherwise the month names or dates could shift. I keep the fully qualified names rather than adding an import. That is probably because the file, like BillingHistoryAdapter, already uses another class called Config without qualification, and a second import would clash.

This is a move, so nothing about the behaviour should change. BillingHistoryAdapter, MyFirebaseMessagingService and MyPlanFragment are being moved to the same class in the same way. I will search for any remaining references to the utilsnew Config before anyone treats it as unused. A test should pin down two things: the month label produced for a known calendar, and the display string written after picking a known date. Both should match what the screen showed before the move.